In the UI package, SnackbarHostState is imported under misleading aliases such as DrawerController or SettingsRepository. Readers take the home screen's navigator parameter and the related message and toggle classes to be a drawer or settings object. Use the real type name so the code says what it holds.

HomeScreenContent takes a navigator typed as DrawerController. That name is only an import alias for material3's SnackbarHostState. The comment above ScreenScaffold also says the nav bar and layout share "one DrawerController", which suggests drawer navigation. The file separately imports a real DrawerState, so the two are easy to mix up. The object is really just a snackbar host. I'll drop the alias and refer to SnackbarHostState directly in the import, the parameter type and the comment. Renaming the navigator parameter would also make sense, but call sites probably pass it positionally or by name, so I'll keep the parameter name for now.

Other files use the same or a similar alias and can change at the same time, though import aliases are per-file, so the type names line up either way. That covers ShowMessageCoroutine, ProxyToggleAction, the two constructions in ScreenComposableBodies, and ProxyCardContent, which also renames its settings parameter to snackbarHostState. A similar alias, ListLoader imported as ImpressionEffect, can go at the same time. Behaviour doesn't change, so compiling is the main check. A UI test that shows a snackbar is still worth running.